In the row-building code of EstablishListActivity, the local variable that holds the freshly inflated item layout has an unclear name, convertViewPapa. It reads like a typo or an in-joke and makes it hard to tell what the variable holds or how it relates to convertView. Give it a name that says it is the newly inflated row view, and keep the list's behaviour exactly as it is.

Today, when convertView is null, the method creates a ViewHolder, inflates R.layout.item_establishdynamic into convertViewPapa, assigns that view to convertView, and looks up the image, name, time, content and messageTips views on it. It then sets the holder as its tag. Otherwise the holder comes from convertView.getTag(). The variable is only ever non-null right after inflation, so calling it inflatedView says what it is. I could drop the variable and inflate straight into convertView, which is just as valid. But keeping a named local limits this to a pure rename and avoids reshaping code inside a try block I'm not otherwise touching.

The variable is declared and used only inside this method, and its initial null and the branch structure stay the same, so nothing else needs to change. No test needs to pin anything new. What matters is that rows still inflate, fill in their holder and recycle exactly as before.